The tab widget classes in the travel tab package now go by new names: the pager adapter is `TabPagerAdapter` and a single tab is `Tab`. The POI bee-hive container that shows project tabs still uses the old adapter and tab item types, so it no longer lines up with the widget it is built on. The container should work against the renamed types without any change in behaviour. That means the same hidden state for a null adapter, the same tab titles and custom tab views, and the same selection handling. Callers of `bindTabs` should pass the adapter under its new name.

Right now the container imports `TabAdapter` and `TabItem` from the tab widget package. `bindTabs` takes a `TabAdapter` and a list of `ProjectTabCellBean`, and a null adapter sets the view to `GONE`. Otherwise it builds one tab per group plus a final "whole" tab. For each index up to `list.size()` it fetches the tab with `tabLayout.getTabAt(i)` as a `TabItem`, inflates `trip_travel__poi_bee_tab_item` as its custom view, and wraps `tabItem.view` in a `TabItemHolder`. A listener's `onTabSelected(TabItem, boolean)` then repoints `selectedHolder` at the tab the user picks.

The widget types have been renamed to `TabPagerAdapter` and `Tab`, so every reference to the old names here goes stale. These are pure type renames. The logic of this class does not need to move at all; it only has to name the types the widget package now exports.

I could keep a thin subclass or wrapper under the old names and leave this file alone, but I don't want to. Java has no type aliases, so a `TabAdapter extends TabPagerAdapter` shim would leave two names for one concept, and sooner or later someone would type against the wrong one. The listener parameter can't be shimmed that way anyway. `onTabSelected` overrides an interface method, so its parameter type has to match what `MTTabLayout` now declares. Renaming straight through is the simplest option and keeps this file consistent with the rest of the codebase, which is getting the same treatment.

The one subtle spot is the `PatchProxy` dispatch. Both `bindTabs` and `onTabSelected` call `isSupport` and `accessDispatch` with a `Class[]` describing the method's parameter types. Those arrays have to name the real parameter types, so `TabPagerAdapter.class` and `Tab.class` replace the old ones in both calls of each method. Otherwise the descriptor would no longer describe the method it guards. I'll leave the hash strings and the flag constant exactly as they are, because they identify the method rather than its parameter types. I'll also keep the local and parameter name `tabItem`, since renaming it adds noise and changes nothing.

Several things still need a look. The renamed `Tab` must still expose a public `view` field and a `setCustomView(int)` method, because both are used here. `getTabAt` on `MTTabLayout` must return the new type. The selection listener interface has to declare `onTabSelected(Tab, boolean)`; the `@Override` annotation will make the compiler catch a mismatch. Whatever code calls `bindTabs` has to be updated to pass a `TabPagerAdapter`. Any other users of the old names across the travel module probably need the same sweep, and the build will list them.

For tests, I want the behaviour pinned to what it is today. A null adapter should leave the container `GONE`. With three groups, four tabs should come out: the first three carry the group titles and the last carries the "whole" label, each with the custom layout inflated. Selecting a tab should move `selectedHolder` to that tab's view. A simple check that the patch dispatch path still resolves for `bindTabs` and `onTabSelected` would also guard against a stale class in the descriptor arrays.